Tapping the terms-of-service or privacy-policy link on the login screen routes through AmountViewModel.buildPaymentQr, which by name is a payment-QR builder and an odd fit for showing legal text. The links should open the right document text in a plain text dialog. The dialog should be titled with the link's string, and a tap should still do nothing once the fragment has no context.

Right now LinkSpan.onClick takes the login fragment's context and, for type 0, calls AmountViewModel.buildPaymentQr with the link string, AmountViewModel.termsOfServiceText and null. For any other type it passes privacyPolicyText instead. Judging by the name, that helper builds a payment QR, which is the wrong tool for showing a legal document. The legal texts also sit on AmountViewModel, and that is a poor place for them. PaymentUtils in app.menu already serves as a shared utility in nearby code (navigateSafely, formatQuantity), so I'm routing the link through PaymentUtils.showTextDialog. I'm also taking the texts from PaymentUtils.getTermsOfServiceText() and getPrivacyPolicyText().

Everything else stays as it is. The self.context?.let guard still makes a tap a no-op once the fragment is detached. The when over type keeps its split: 0 for terms, everything else for the privacy policy. The trailing null argument stays. The header comment and the import need to follow the new call. Whether AmountViewModel still needs those fields afterwards is something I still need to look at. A test should check that type 0 shows the terms text and any other type shows the privacy text, and that nothing happens without a context.